The conflict-batch loader for account sync can only be reached from inside its own file, and it prepares the batch through a free helper rather than through the app container. Other parts of the desktop sync code need to load a profile's grouped conflict review, so it should be reachable module-wide and go through the container.

Today loadAccountSyncConflictBatch is private. It calls prepareConflictBatch(container = container, profileId = profileId) on Dispatchers.IO, then writes the result into UI state back on the caller's context, and it always clears the resolving flag on exit. Other desktop sync code is being reorganised around container-scoped operations; the gate, for example, now calls container.retryEquivalentSyncConflict(profileId). So this loader should call container.prepareConflictBatch(profileId = profileId), a member or extension on DesktopAppContainer, which probably needs to exist or be confirmed. I would also check whether the old free prepareConflictBatch still has callers before removing it.

I'm widening visibility to internal, not public, so callers elsewhere in the module can use it without exposing it outside. The dispatcher split and the try/finally that clears the resolving flag stay as they are. A test should check that a Review preparation fills batchReview, and that the resolving flag is cleared even when preparation throws.